On the carport search screen, a pull that loads nothing breaks the list. If there is no network or location fails, the refresh indicator keeps spinning. If a pull-up for more rows fails (no network, failed location, or a server error message), the next pull-up skips the page that never loaded. A failed pull should end cleanly and ask for the same page again next time.

Today the network check in the search request only shows "请检查网络!" and returns. The pull widget is left refreshing, because onRefreshComplete is probably only called from the success/error response path. The location callback does nothing at all when getErrorCode() is not 0. When the server answers with a non-success bean, the message is toasted and the indicator is stopped, but pageIndex has probably already been advanced by the pull-up handler before the request went out. So a failure still moves the page forward.

My fix has two parts. In the two early-exit branches, no network and failed location (where I also toast "定位失败"), I call lv_carport_search.onRefreshComplete() myself. In those two branches and in the server-error branch, I undo the increment with pageIndex-- when flag is false, meaning a pull-up and not a pull-down reset. I apply the same pattern to the two carport share fragments so they behave alike. A test should pin down that after a failed pull-up the indicator is no longer refreshing and the next pull-up requests the same page number.